On API 35 and later the window draws edge to edge, so the 3-D Secure challenge overlay and its ✕ close button sit under the status bar and the app's top cover. The challenge and its close button should start below the status bar. The debug view-tree dump that StartApp prints also needs to show where each view lands vertically.

The print helper in StartApp writes one line per view: its class, its layout height, a plain background colour, and a WebView's URL. Nothing in that line shows where a view sits, so a dump can't tell whether the close button is pushed below the status bar. I'm adding each non-WebView's top in the window, taken from getLocationInWindow, as " y=". WebViews keep their URL and don't get a y, since Robolectric places no WebView and a position there would mean nothing.

The fix itself lives in the plugin. An insets listener pads the overlay by the status-bar top, and requestApplyInsets runs once the overlay is attached. The test helper statusBar now installs a listener on the content's parent and idles the looper, so the inset carries on into later layouts. The plugin test pins down the close button's window y at the faked inset of 63.